Several independent faults in the database layer cause data loss or wrong results. A locked or full database is treated as corrupt and wiped. Live channel search can match rows against non-live categories. Stored server passwords come back in their stored form, so login fails. The first batch-count update zeroes the favourite and recent counters. A loop of custom EPG mappings recurses without end. The in-memory EPG cache can be read while another thread clears it, and it still serves data after a full EPG clear. Demo cleanup deletes real user channels whose ids fall in the old demo ranges. All of these should behave correctly.

The most damaging case is in getWritableDatabase. Any SQLiteException on open or upgrade runs auto-recovery, which deletes the whole database file and resets the has_channels flag and the last channel id. That suits real corruption. A locked database or a full disk is different: it is a passing condition, and wiping every table for it is far worse than failing one call. I will check for SQLiteDatabaseLockedException and SQLiteFullException first and rethrow them so the caller sees them. Every other exception still goes through the existing recovery path, and the comment should say so.

Demo cleanup has the same kind of risk. It deletes channels 1001–1020, movies 2001–2006, series 3001–3002, and related rows in recent_channels, profile_favorites, custom_group_channels, epg_reminders and recordings, all by id range alone. On a real provider those ids can belong to genuine streams. Categories whose name merely contains "demo" are deleted too. I will first check whether a demo playlist or a demo category still exists, and run the content deletes only in that case. The check has to run before the playlist delete, because that delete removes the evidence. If the check query throws, hasDemo stays false and nothing beyond the playlist delete runs. That is the cautious failure mode. The playlist delete itself stays unconditional.

The channel search query joins categories on ch.category_id = cat.id alone. Category ids are probably only unique per type, so a movie or series category with the same id can join to a live channel. That could duplicate the row or satisfy the WHERE clause wrongly. Restricting the join to cat.type = 'live' fixes it without changing which channels come back when there is no clash. Separately, the credentials lookup returns the password column as it is. The writer probably stores it encoded, so I will pass it through CredentialCryptoHelper.decrypt before the emptiness and trim checks. It is worth confirming that decrypt returns plain values unchanged and handles null.

In updateBatchCounts, the first call builds a new int[5], so slots 0 and 2 read as zero until something else fills them. Slot 0 is probably favourites and slot 2 probably recents. The caller only supplies live, movie and series counts, so on first creation I will seed those two slots from getFavoriteCount() and getRecentChannelsCount(). Later calls reuse the array and leave those slots alone, as before.

getCachedCurrentEpg follows a numeric custom EPG id to another channel. The only guard is targetId != channelId, so a chain such as A→B→A recurses until the stack overflows. I will move the body into a private overload that carries a visited set, keep the public signature, and stop following a target that has already been seen. In the two EPG-map readers, memoryEpgMapCache is read once for the null check and again for use. Another thread could null it in between, so I will copy it into a local first. clearEpgCache deletes every epg row but leaves the five-minute memory cache alive. Calling invalidateEpgCache() right after the delete stops cleared programmes from being served.

Tests should pin down each behaviour. A locked or full exception must propagate and the file must survive, while another SQLiteException must still trigger recovery. A two-channel custom-EPG cycle must return without overflow. Real channels with ids 1001–1020 must survive cleanup when no demo playlist or category exists, and must be removed when one does. The first updateBatchCounts call must keep the actual favourite and recent counts. getCurrentEpgMap must rebuild its data after clearEpgCache. A search must not match through a same-id movie category, and the stored password must come back decrypted.